The click listeners for the favourites editing screen declare a local FavoriteFragment called `fragment`. It shadows the listener's own `fragment` field, so the code has to reach the field as `EditFavoriteClearListener.this.fragment`. That is confusing and easy to get wrong. The listener should read clearly, with each name meaning one thing, and it should behave exactly as it does now.

Right now onClick first removes "favorites" from `fragment.favoriteStore`. It then creates a new FavoriteFragment in a local also named `fragment`. Because that local shadows the field, the transaction and the three button-hiding calls all use `EditFavoriteClearListener.this.fragment` to reach the edit fragment. The code is correct, but it reads as if the new fragment's buttons were being hidden. The store removal has to stay ahead of the navigation, because the new FavoriteFragment reads the cleared store.

I'll rename the local to `favoriteFragment` and use the plain field everywhere else. I could keep the qualified `this` references instead, but that leaves the trap in place for the next person. Renaming the field would spread changes into other code that reads it. The sibling navigate and save listeners have the same shadowing, so I'll give them the same treatment. The button getters must still receive the edit fragment, not the new one. A check should confirm that clearing still empties favourites, shows the favourites list, and hides the clear-all, cancel and delete buttons.